In WebChromeDelegate's popup handling, the cast WebViewTransport sits in a local called transport2, right next to the raw transport object. The name says nothing about what it holds, so the two are easy to confuse. It should get a descriptive name, and behaviour must not change.

When a popup is requested, the method reads resultMsg.obj into transport. It casts that to WebView.WebViewTransport only when the instanceof check passes, and stores the result in transport2. If resultMsg or the cast value is null, it returns false before asking the host. Otherwise it gets a popup WebView from host.obtainPopupWebView(), sets it on the transport, and then calls sendToTarget. The name transport2 only separates the typed value from the untyped one by a number. I rename it to webViewTransport, which says it is the typed transport. I keep transport as it is because it is the raw message payload. The same kind of cleanup is happening in the popup WebViewClient, MainActivity, AppConfig and BlobBridge, where names like uri2, c, o and str get meaningful names.

This is a pure rename of a local variable. The null guard, the order of setWebView before sendToTarget, and the catch block all stay exactly the same. Nothing outside the method can see the name, so no callers change. There is no new behaviour to test. The existing popup tests should still pass as they are: a null message or a non-transport obj returns false, and a valid transport receives the popup WebView before the message is sent.